Several app tests each repeat the same long Robolectric shadow expression to read the HTML last loaded into a web view, and one test class keeps its own private copy of it. That lookup should live in one shared place so every test reads page HTML the same way.

StartApp prints the home page text by finding the WebView for _idc_home_web_view, wrapping it with shadowOf, and reading getLastLoadData().data. It then strips tags and collapses spaces. StartTest does the same inline with a cast. ProfileTest already has a private html(int id) helper doing exactly this. The duplication costs each file its own shadowOf and WebView imports, and a change to how the HTML is read would have to be made in several places.

I'm moving ProfileTest's helper up into the AppTest base class as a protected html(int id), since all three classes already extend it. AppTest already has similar small accessors such as title(). Then StartApp and StartTest call html(R.id._idc_home_web_view), and their now-unused imports go. StartApp keeps its tag-stripping on the returned string, so what it prints should not change. No new test is needed, because the existing assertion that the home HTML contains the news URL already exercises the shared helper.